The legacy Java context-collection strategies report their names in kebab-case, such as "java-package-distance" and "java-imported-declarations". The Kotlin strategies have the same problem. These names do not match the naming style used for strategies elsewhere, so logs, reports and any lookup by name show the legacy strategies inconsistently. The legacy strategies should identify themselves in PascalCase that mirrors their factory names, for example "JavaPackageDistance" and "JavaIouFileAndPackageAndImportedDeclarations". The descriptions and the collection behaviour should stay exactly as they are.

Each legacy Java factory builds its strategy through legacyPathStrategy, passing a name, a description and a path collector. The five Java factories use kebab-case names: package distance, package declarations, imported declarations, package-and-imported declarations, and the IoU file-and-package-and-imported variant. The Kotlin file follows the same pattern with a "kotlin-" prefix. I want the strategy name to read as the PascalCase form of the factory name minus its "legacy" prefix and "Strategy" suffix, so that a name in output maps straight back to the code.

The fix is to change only the name argument in each factory. I considered converting case inside legacyPathStrategy. That would hide the real name from anyone reading the factory, and it would touch every caller, including any non-legacy ones. Literal names are clearer. The inner FlowPathCollector labels such as "package-distance" and "package" are a separate identifier, probably used for the collector itself rather than the strategy. I am leaving them kebab-case and not widening the scope.

Descriptions, parameters and collector wiring stay untouched. The one real risk is any code that looks a strategy up by its old string. Likely places are configuration files, feature flags, test fixtures, or analytics dashboards keyed on "java-package-distance" and similar names. I still need to search the project for each old literal and update the matches. Persisted data that was recorded under the old names will not match the new ones, so that needs a look too. The Kotlin factories get the identical treatment so the two languages stay consistent.

Tests should pin the exact name for each of the ten legacy strategies, five Java and five Kotlin. They should also confirm that the names are distinct. Ideally, a test checks that no legacy strategy name still contains a hyphen, so the convention does not drift back.